Fetching the user's charge rights has two problems. When the server returns a response with no data payload, the code assigns a null where a non-null ChargeRightVO is expected, and the function crashes instead of returning a failure. When the coroutine is cancelled, the function swallows the cancellation and reports an "UNKNOWN" error, which breaks cancellation for callers. Both cases should behave correctly.

In getUserRightResult the response is decoded, parsed into an ApiResponse, and then data is re-serialized and read back with the TypeToken into a non-null ChargeRightVO. If data is null or absent, Gson's fromJson gives back null. Declaring that as non-null Kotlin fails at runtime, probably as a NullPointerException, and the generic Exception handler may then turn it into a misleading error. I'll make the local nullable and return early with Result.Fail built from the response's code (stringified, or empty if null) and msg. That keeps the server's message instead of a crash. One edge case: an empty payload with code 0 now counts as a failure, which seems right because Success needs a value.

The CancellationException catch currently logs and returns Result.Fail("UNKNOWN"). That stops structured concurrency from seeing the cancellation, so callers keep running on a cancelled scope. I'll keep the log but rethrow. The catch still has to sit before the generic Exception catch. Tests should cover null data with a nonzero code, null data with code 0, and cancellation propagating out of the function.